The Cell element no longer compiles against the current layout and canvas APIs. Its imports still point at old typography packages for Alignment, FontLookup and WrapMode. It still uses Size.SizeUnit when it parses fontSize. Its compatibility check adds to a nullable awaited result. Cell should build again against the consolidated font package and the renamed Size unit enum, and it should parse and report exactly as it does now.

Cell imports Alignment, FontLookup and WrapMode from typography. Those types now live in com.belrivio.core.shared.layout.font, and sibling code such as the rendering helpers, Icon and View is moving to the same package. The fontSize attribute is parsed with Size.from(it, Size.SizeUnit.PT). The unit enum is now Size.Unit, the same one SizeFactory uses for PT, PX and PERCENT, so the reference has to follow. Behaviour stays the same: a bare number still counts as points, and a missing attribute still falls back to SizeFactory.ofPoints(17).

In compatibilityIssue, super.compatibilityIssue().await() apparently now returns a nullable set, so adding the legacy-canvas issue to it doesn't type-check. View's own loop over subviews hits the same problem, and the matching fix there is !!. I'm using !! here too rather than defaulting null to an empty set, which stays consistent with View and keeps a real null visible instead of hiding it. The base implementation probably always yields a set, but that still needs a look. The legacy-canvas condition itself doesn't change: a font size other than 34 or 17 pt, a fontUsed that differs from fontFamily, or a non-black textColor. A test should pin down fontSize parsing of a bare number as points, the default of 17 pt, and that a legacy canvas with a non-black textColor reports an issue while an all-default cell reports none.